The preview image loading in fillUI of PlaceDetailsFragment stores the Glide request in a local typed as a Glide request builder of Drawable. That pulls in two imports used only for that declaration. Make the loading code read as one plain Glide call, with no change in behaviour.

Right now fillUI builds the request for the place preview into a local named req, declared as RequestBuilder<Drawable>. It loads placeDetails.getPreview(), turns off the disk cache with DiskCacheStrategy.NONE, and only on the next statement calls req.into(imageViewTitle). The local is never used again. Its only effect is to force imports of RequestBuilder and android.graphics.drawable.Drawable. Spelling out the generic type also couples this code to Glide's builder type for no gain.

I'll fold it into one fluent chain: Glide.with(this), load, diskCacheStrategy(NONE), then into(imageViewTitle). After that I can drop the two imports, since nothing else in the file should need them. I'll still check that before removing them. The calls and their order stay the same, so caching and the target view don't change. There is nothing new to test beyond confirming that the preview still loads into the title image without disk caching.